The login code calls loading-dialog and error-message helpers through a utility named for analytics. The name misleads readers about what these calls do. The login flow should call the same helpers through the library's view-helper class, `StockViewHelper`, with unchanged behaviour.

In `LoginUtil`, `dismissLoading()` forwards to `AnalyticsUtils.dismissLoadingDialog()`. The same utility is used across the login package. `SecondPasswordDialog`, `VersionAdaptCallback`, `startLoginLambda`, `TradeLoginBindingUtilKt` and `TradeLoginUtilKT` use it to show and dismiss the loading dialog, to prepare the message dialog, and to show error messages with or without a title. None of these calls has to do with analytics. The library's `StockViewHelper` offers these calls under the same method names, so I am retargeting every call site and its import rather than adding a local wrapper or keeping a deprecated alias.

In `LoginUtil` only the import and the one call inside `dismissLoading()` change. The call sites in the other files change the same way. I should search the project for any remaining `AnalyticsUtils` references and confirm the signatures in `StockViewHelper` match, including `showErrorMsg` with a `TradeMsgDialog.ConfirmListener` and `showErrorMsgWithTitle` with a context plus resource ids. A test should check that `dismissLoading()` still closes the loading dialog, and that the order of dismiss, error message and `enableWhenLoginFailed` in each login error path stays the same.